The player service's tests cover only which url of a stream plays and how the alarm picks its stream and ring tone. Nothing checks how the live stream reacts to the outside world: headset and media-key presses, unplugging headphones, or another app taking the audio. We need those rules pinned down. A hook or play/pause key toggles the stream. Play resumes it and stop ends it. Unplugging pauses. A duck keeps playing, and a full loss pauses. Regaining focus must not restart playback on its own. The screen client must hear each start, pause and stop in order.

Today the service test sets up a live stream, starts the service with intents and drains the resulting commands through deliverServiceCommands. It then asserts on the url handed to the shadow media player and on the alarm player. The class comment describes only those two areas. The behaviour a listener feels most, pausing and resuming from outside the app, has no test, so a regression there would go unnoticed. I am adding one scenario that walks a playing stream through every external trigger in turn. I am also widening the class comment to name media buttons and audio focus.

To drive the triggers the way Android does, I send broadcasts rather than calling service methods directly. A small helper builds an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KeyEvent for the given key code, sends it and drains the service commands. Unplugging is an ACTION_AUDIO_BECOMING_NOISY broadcast. This relies on whatever receiver the app registers forwarding these to the service; that routing still needs a look. If it is wrong, the test should fail, which is the point. For focus I avoid faking the framework. I take the listener the service actually registered from the shadow AudioManager's last focus request and call onAudioFocusChange on it with the real constants.

For observing the client, I could write a stub class implementing IStreamPlayerClient. That would need updating whenever the interface grows. A java.lang.reflect.Proxy that records each method name into a list is shorter and survives interface changes. It also lets me assert the whole callback sequence at the end with Arrays.asList.

The edge cases I want fixed are these. KEYCODE_HEADSETHOOK behaves like a toggle and pauses a playing stream. KEYCODE_MEDIA_PLAY_PAUSE toggles it back. KEYCODE_MEDIA_PLAY resumes after an unplug. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK leaves the stream playing. AUDIOFOCUS_LOSS followed by AUDIOFOCUS_GAIN leaves it paused, because a radio that springs back to life after a call or another player is surprising. KEYCODE_MEDIA_STOP tears the player down, so isPlayerInitialized becomes false. Before any key press I wait with TestSupport.runUntil until the player is playing, since preparation is asynchronous.

The final list assertion is what makes the focus case strict. The expected order is onPlayerPrepare, onPlayerStart, then pause and start for the hook and play/pause keys, pause and start for unplug and play, and finally onPlayerPause and onPlayerStop. This proves the duck caused no callback and the regain produced no stray onPlayerStart, which the isPlayerPaused check alone might miss.